The player says it keeps no SIE state, yet it exposes writable public sieActive and sieInfo fields. Any caller can set them and make isSieActive and getSieInfo report state that does not exist. Those two calls should always report no SIE: false and an empty string. timeB should also be declared with the stream info it belongs to.

Right now isSieActive and getSieInfo just return the public fields sieActive and sieInfo. Nothing in this class assigns them, but anything outside can, so the accessors can report SIE state the player does not have. The comment already says no SIE state is kept. I'll drop both fields and have the methods return the constants false and "". The method signatures stay the same, so adapters calling them are unaffected. Anything that writes the fields directly will stop compiling, so I need to look for such writers.

timeB sits with timeA, seekA and timeC-E and is set to -1 in the reset path. It is really a stream info time that NetEventListener records beside timeA and timeC. I'll move it into the stream info block with a comment and take it out of that reset. I still need to check whether the stream info group is cleared somewhere else on reset, so a stale timeB does not carry over. A test should check that isSieActive is false and getSieInfo is empty on a fresh player.